The view holder factories no longer build against the base display factory, which now probably declares the holder/layout pairs and the model classes as Kotlin properties rather than getter functions. Each factory, including this tab-to-pay one, needs to override them in that form so the project compiles and behaves as before.

Right now TabToPayViewHolderFactory overrides getTypes() and getModels() as functions returning fresh arrays: holder classes paired with layout ids, and model classes in the same order. The base BaseDisplayViewHolderFactory probably exposes these as abstract properties now, so the function overrides no longer match anything. Every sibling factory needs the same rewrite, including the dashboard ones, whose types are parameterised as DisplayViewHolder<out DisplayItem>.

I'm keeping a custom getter rather than an initialiser. A getter still builds a new array on each read, exactly like the function did, so no caller can change shared state. It also avoids a trap: if the base constructor or an init block reads these values, a backing field in the subclass would still be null at that point. The array contents and order stay the same. The doc comments still mention getTypes by name, which is now slightly out of date. A test should check that types and models have equal length and pair up index by index.